The news feed screen code no longer builds against the helpers and components it calls. Several call sites use parameter names, call forms or view-model methods that do not match the current signatures: the Infocus "get started" action, the remembered list state, bottom-of-list paging, the update button, the browse top-bar analytics event, the page impression effect and the snackbar host. I want the screen to compile again and behave as intended. The feed should page only while more items exist. The update button should refresh the feed the way a pull does. The impression should fire once content is ready. The snackbar should route its click to notifications.

Right now ContentList, HomeScreen, NewsScreen and onBrowseTopBarClick call into shared code with names that have drifted. The Infocus card's onGetStarted calls model.turnInfocusOff(firstContentItem) and then invokes onNavigateExploreInterestsForInfixus itself. rememberForeverLazyListState gets a groupId argument. OnBottomReached is called as a free function taking the list or grid state as its first argument. The UpdateButton calls model.refreshNewsFeed(). logAmplitudeEvent gets eventTitle. BrimeLioPageImpressionEffect gets featureKey and skipTracking. NewsSnackBarHost gets state, onDismissed and message. None of these match what the callees now declare, so the file fails to compile.

For the Infocus action I want to reuse the existing turnOffInfocusItem helper rather than keep a second inline path. It calls model.turnOff(item.type, item.id) and then runs the dismiss callback, so the turn-off always comes before navigation. It is private in its own file, so it has to become internal. NewsSnackBarHost and NewsScreenContent need the same visibility change, and that file also has a few unrelated fixes of its own: an explicit lambda type on remember, the @Preview annotation, an extra argument dropped in NewsTopBar, and the renamed dialog parameters. The list state becomes keyForCompare = "" with the same "news" + section key. Paging becomes a receiver call, lazyListState.OnBottomReached(0, hasMore) and the same on lazyGridState, with loadMoreEvents still gated by hasMore. The analytics call uses name = "Browse-TopBar", and the Section property stays "News".

The update button should go through onRefresh(model) rather than refreshNewsFeed, so the button and pull-to-refresh share one reload path. I'll update its comment to match, since the current comment says the two paths differ. The impression effect becomes pageKey = content?.section with ready = content != null. That reads correctly. The old skipTracking = content != null would have suppressed tracking exactly when content existed, which is the opposite of what onImpression needs, because onImpression force-unwraps content. For the snackbar I pass snackBarHostState, onClick = onNotificationsClicked and snackMessage. I also stop delegating the collected state with by, because the host's snackMessage parameter probably takes the State itself. I still need to check that signature before relying on it.

For edge cases: onImpression uses content!!, so the effect must only fire when ready is true. I want to confirm that BrimeLioPageImpressionEffect honours that and re-fires when pageKey changes between sections. The Infocus callback is nullable, and turnOffInfocusItem's comment says dismiss runs whether or not a callback was passed, so that path needs checking against the helper body. The UpdateButton still appears only for UPDATE_AVAILABLE, and its top padding still comes from the same state object.

A test should pin down several things. Reaching the bottom of the list or grid calls loadMoreEvents only while hasMore is true. Tapping the update button reloads the feed through the same path a pull uses. Tapping get-started issues the turn-off before invoking the navigation callback. The impression fires once content is present and never while it is null. Clicking the snackbar invokes onNotificationsClicked. The browse event should log name "Browse-TopBar" with Section "News" whatever mainSection is requested.